The expense-systems export test covers a successful upload but says nothing about what happens when the expense service can't be reached. Users should see a network-issue message, and the send button should stay usable so they can try again. That behaviour needs test coverage.

Right now the test in ExpenseSystemsExportTest drives an upload through the StubServer and checks the recorded request: the system is "Emburse", the start date matches the first day, and one item was sent. It never exercises the failure path. If the page swallowed a connection error, or left btn_concur_send disabled after a failed attempt, nothing would catch it. I'm extending the same test rather than writing a new one, because the page is already open and configured.

After the success case, I dismiss the dialog with the platform OK string and stop the StubServer, then tap btn_concur_send again. I wait for the dialog texts to include R.string.Network_issue, which keeps the check tied to the real localized message. Then I assert that the button is enabled. That pins down both halves of the behaviour: the error is reported, and retry stays possible. I need an extra import for assertTrue. I should also check that StubServer.stop is safe if teardown stops it again.